In the gifts-received fragment, the method that selects a tab from the stored "SUB-TYPE" preference is named getIntent. That name suggests it returns an Android Intent, which misleads readers and sits awkwardly beside the real Activity API. It should carry a name that says what it actually does.

Today GiftsReceivedFragment has a public final void getIntent() that reads getSubType(), switches on it when it is not -1 to pick a tab, and then clears the stored value. onResume calls it before super.onResume() so that the chosen tab decides which list reloads afterwards. Nothing about it involves an Intent. It is a void method with a getter-style name, and a reader could easily mix it up with Activity.getIntent(). I am renaming it to selectTabFromSubType to describe its real job. I could make it private, since onResume is probably its only caller, but I am keeping the signature public final in case another class calls it. That way the change stays a pure rename with no change in behaviour.

The Javadoc above onResume names the method, so it needs the same update. The call inside onResume also changes, and it must stay ahead of super.onResume() so the ordering is kept. Any other callers in the project still need a search and an update. No new test is needed beyond making sure that resuming with a stored sub type still selects the matching tab and then clears it.